The screen content classes here, such as the fishing screen lambda with its many kinds, still rely on the project's own content-lambda and click-callback interfaces. The composables they call, the remembered click actions and related classes like the market promo banner, news card and card content, are moving to the standard Kotlin function types. Until these classes match, passing a value across that boundary risks a type mismatch or a ClassCastException in a kind's branch. They should use the standard types throughout, and their null checks should use the project's clearer helper names, with no change to what gets drawn.

Right now the class declares that it implements ContentLambda2. Every click handler it handles is typed as ClickCallback. That covers the remembered DispatchAction, ActionLambda, RecorderInitializer and ClickLambda values, the delete and maintain callbacks stored in dataA and stateA, the optional action in dataB, and the sponsors, award, clubs and geo-push callbacks taken from dataA, dataB, viewModel and stateA. These values go straight into IconButtonComposable.button, ColorUtils.iconButton, IconButtonComposable.textButton, DropdownMenuItems.dropdownMenuItem and the clickable modifier. Null guards go through AppHelpers.checkNotNull and AppHelpers.checkResultNotNull.

The problem is that these two interfaces are private copies of shapes Kotlin already provides: a three-argument invoke and a no-argument callback. The sibling content classes, MarketPromoBannerContent, NewsCard and CardContentLambda, are moving to Function3 and Function0 together with this one, and NewsCard already takes a Function1 in its constructor. Once one side hands over a Function0 and the other casts to ClickCallback, the cast fails at runtime. The class comment already warns that a field of the wrong type for its kind throws on the first composition that reaches that branch. So the fix is to use the standard types everywhere and drop the local ones.

The other option would be adapter wrappers that turn a Function0 into a ClickCallback at each call site. That adds an allocation and a layer inside remembered values whose identity matters: each remember block compares the callback with composerImpl.changed, and a fresh wrapper could defeat that comparison. Switching the declared interface to Function3 and every cast to Function0 keeps the remember and changed logic exactly as it is. I also need the Unit import for the skip path's return value, plus the Function1 import that the sibling classes use. For the null helpers I'll call requireNonNull where checkNotNull was used, and requireNonNullNamed where checkResultNotNull took a label such as "toUpperCase(...)" or "toLowerCase(...)". The labels stay the same, and I still need to confirm that AppHelpers exposes these names with matching behaviour.

Edge cases to watch. Each branch casts to Function0 only in the kind where that field really holds a callback. Other kinds store a MutableState2, String, TackleEntity, ImageVector, RoleEntry or IntState in the same fields, and those casts stay untouched. In the default card branch, a null dataB still skips the spacer and button, because the null test on the Function0 works the same way. The Javadoc on stateA and viewModel has to name Function0 so it stays accurate about what the fields can hold. I also need the class's invoke to match Function3's three-argument shape.

Other code has to change too. ClickLambda, ActionLambda, DispatchAction, RecorderInitializer and the rest of the remembered action classes must implement Function0, or the new casts will fail. The composable entry points that receive these callbacks need Function0 parameters, and anything that builds a FishingScreenLambda2 and passes it where a content lambda is expected has to accept a Function3. I'll search for any leftover references to ContentLambda2 and ClickCallback before deleting them.

A test should compose at least the branches that cast callbacks: the club header with its pay button, tackle with delete and maintain, the signal list, the settings rows, and the default card with and without an action. Each one should get correctly typed fields and be checked for no ClassCastException, with clicks reaching the supplied Function0. It should also check that a null label or a null action still leaves out the button, and that the renamed null checks throw as before on a missing map.